The fuel consumption analysis screen has fallen out of step with the code around it and no longer builds. Its layout's text views now follow the project's naming convention for view ids. The shared fuel-consumption view model is now obtained and read differently. The raw-video path helper no longer takes a context. The screen should build again against all of this and behave exactly as before: the car name, time-range label and four statistic values, the diary and add-record buttons, and the intro video. Nothing the user sees should change.

Right now the activity reads `mBinding.carName`, `dropDownTime`, `actualServiceLife`, `averageMileage`, `cumulativeRecoveryVolume` and `accumulatedFuelCost`. It gets the shared view model through the `globalFuelConsumptionViewModel` accessor and checks `globalViewModel.getCurrentVehicle()` in several places. It builds the video path with `getRawVideoPath(this, …)`. Those text views have been renamed with a `tv` prefix in the layout. The view model is probably now reached through a `getGlobalFuelConsumptionViewModel()` call and exposes the current vehicle as a `currentVehicle` property. `getRawVideoPath` probably now resolves its context on its own. So every one of these references is a compile error, and none of this is a behavioural bug.

The cause is a project-wide cleanup, not anything inside this screen. Other screens are getting the same treatment, for example the device info and firmware upgrade screens with their `tv`-prefixed fields, and `VehicleManager` is gaining `currentVehicle` properties. I follow the new names rather than adding aliases or keeping the old ids in this one layout. Keeping this layout as a special case would leave it inconsistent with the rest, and the next pass would hit the same problem. Switching to property access for `currentVehicle` also reads more naturally in Kotlin. The `lazy` around the global view model stays as it is, so it is still resolved once, at first use.

I want the edit to be purely mechanical, so the logic around each renamed reference stays the same. When a vehicle exists, the car name is still built from its fields. Otherwise it still falls back to `add_car`. The `when (timeType)` still has no else branch, so a value outside 1 to 3 leaves the label untouched. In the dropdown handlers, a null `currentVehicle` still makes each item do nothing. When a vehicle is present, each handler still sets the label, sets `timeType` and then calls `getFuelingRecordTimeList` in that order. The diary icon and the confirm button still show the "please add a car" toast when there is no vehicle. Each statistic observer still ignores null values and shows `homeTempLine` when the value fails the `>= 0` check. That check is written as a negation, so it also catches NaN, and I leave it that way. The font block still applies the custom typeface to the same six views.

`averageFuelConsumptionValue` and `oilPerKilometerValue` keep their names here. I still need to confirm that the layout didn't rename them too, or the build will break on them next.

Outside this file, the layout XML has to carry the new ids. `GlobalFuelConsumptionViewModel` has to provide the accessor I'm calling and a `currentVehicle` that behaves the same as the old getter, returning null when no vehicle is selected. `getRawVideoPath` has to accept the raw resource id alone and produce the same path as before, because both `setLoadCoverByUrl` and `setUp` depend on it. I also want to grep for remaining uses of the old getter and the two-argument `getRawVideoPath` across the project.

Compiling is the main check. Beyond that, a UI test should cover three things. With no current vehicle, the car name reads `add_car`, tapping the diary icon or confirm shows the toast, and choosing a time range changes neither the label nor the query. With a vehicle, each dropdown choice sets the matching label and fires the query with types 1, 2 and 3. A negative or NaN statistic renders as `homeTempLine`, while a valid one goes through `formattedDecimal`. A quick manual run should also show that the intro video still loads its cover and plays.